The news image listener is written against short, unclear names: interface i_2.b_2, callbacks a/b/c/d, and parameter types i_2 and j_2.a_2. That makes it hard to tell which callback hides the image and which shows it. The listener should be written against the image loader's real request-listener API, with named callbacks for error, cancel, success and start. Its visibility behaviour should stay exactly as it is.

Right now NewsImageListener implements i_2.b_2. Its javadoc maps the callbacks to behaviour by letter. a receives the request and a Throwable and works on the error binding's image. c receives j_2.a_2 metadata and works on the success binding's image. b does nothing, and d only null-checks the request through c_2.g. These types correspond to coil's ImageRequest.Listener, ImageRequest and ImageResult.Metadata. So I will import coil.request.ImageRequest and ImageResult, implement ImageRequest.Listener, and rename the methods: a to onError, b to onCancel, c to onSuccess, d to onStart. The bodies stay untouched, including the c_2.g checks and the binding fields.

The risky part is the mapping. If a Throwable handler lands on onSuccess, or metadata on onError, the image visibility inverts. The parameter types pin it down, though. The callback that takes a Throwable can only be onError, and the one that takes metadata can only be onSuccess. The only guess is between b and d. I am placing the request null-check on onStart and the empty body on onCancel, and that pairing should be verified against the interface before the edit lands. Wherever this listener is attached to a request builder, that code must probably move to coil's types too, and that still needs a look. The class javadoc still names a, b, c and d, so it should be reworded. A test should drive onError and confirm the image hides, then drive onSuccess and confirm it shows, leaving onCancel and onStart without effect.